The exam-practice screen that pages through questions and lets the user collect or un-collect each one is hard to read. Its callbacks use parameter names like arg0, arg1, arg2 and jsone, and the same name means different things in different places: a page position, a View, a response string, a VolleyError, or a parsed JSON object. A local called bv holds each question fragment. I want these renamed so each name says what it holds, with behaviour left exactly as it is. Anyone changing the collect logic or the page-change handling should be able to follow it without tracing types.

Today the activity builds one Exam_Fragment per question in a loop and stores each in a local named bv before adding it to fragmentList. It also registers a ViewPager.OnPageChangeListener whose three methods take arg0, arg1 and arg2. onPageSelected uses arg0 as the page position: it calls setCurrentItem, writes "第" + (arg0 + 1) + "题" into ti_numbercopy, and assigns examIndex. The onSuccess handler of the initial load takes its body as jsone and parses it into json. onClick receives a View named arg0. The two Volley requests, cancel-collect and add-collect, take arg0 as the response string in onResponse and also as the VolleyError in onErrorResponse, and they parse the string into a JSONObject named jsone.

The problem is naming, not behaviour. arg0 means five unrelated things across one class. jsone is a String in one handler and a JSONObject in another, while the load handler already uses json for the parsed object. That inconsistency is what slows a reader down, especially near the collect flags, where examIndex timing already needs care.

I'll rename to the conventional Android names. In the page listener, onPageSelected and onPageScrolled take position, and onPageScrolled's other two become positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. onClick takes v. onResponse takes response, and onErrorResponse takes error. The load handler's string becomes responseString. The parsed object is json everywhere, which matches the existing name in the load handler. The fragment local becomes fragment. I'm choosing these names, not something more project-specific, because they match the interface documentation readers already know.

I thought about going further and merging the two nearly identical collect request bodies, or touching the collect.get(examIndex) read in onPageSelected, which assumes the list is already filled. Either would change behaviour or carry risk, and neither is part of this task. The comments about timing and the empty-qList guard stay as they are, and so do the message strings such as "取消收藏失败,请检查网络" and "收藏失败,请检查网络".

Edge cases are mostly about shadowing. Inside the anonymous Response.Listener, I have to check that a local named json or response doesn't collide with a field or an outer variable in the enclosing method. The enclosing method bodies aren't fully in front of me, so that still needs a look. The qList.size() == 0 guard in onClick must still compare v.getId() against R.id.back_imageViewcopy, so Back keeps working when nothing has loaded. These are all parameter and local renames inside one file, so nothing outside it should need to change.

For tests, the renaming should be behaviour-neutral, and the compiler is the main check. A quick manual or instrumented pass should still confirm four things. Swiping pages updates the question label and the collect icon. Back works with an empty question list, while the other controls do nothing. Collect and un-collect show the same success and failure messages as before.